On the blacklist and breach list screen, the breach list misbehaves once paging is involved. If I remove a breach record that sits on the second page, the list ends up showing other records twice. If the blacklist has been scrolled onto a later page and the breach list is then refreshed, the breach list reloads the wrong page and keeps showing stale counts. Each list should reload its own current page after a removal or refresh and show every remaining record exactly once, so that store staff can trust what they see.

Today the activity keeps a single page counter, mCurrent, and only the blacklist response updates it. refresh() reloads from that counter whichever list is visible. The isRefresh flag is also read and reset only on the blacklist path. The breach response resets its cache, mBreachList, and calls setData on page 1. For any later page it always calls addData, and it never looks at isRefresh.

That gives two faults. After a delete on the second breach page, the reload appends a fresh copy of that page to an adapter that still holds the old one, so rows appear twice. Separately, because the breach list borrows the blacklist's page number, a breach refresh after the blacklist has reached page 2 asks for breach page 2. With only one breach record, that page adds nothing, and the first page with its old count stays on screen. isRefresh also stays set after a breach reload, which can leak into the next blacklist response.

I could try to make refresh() always start from page 1, but that throws away the user's scroll position and differs from how the blacklist already behaves. Instead I give the breach list its own counter, mBreachCurrent, and set it from the page that actually came back. On a reload past page 1 with isRefresh set, the breach path first puts the cached rows before that page back with setData(mBreachList), then appends the new page. This mirrors the blacklist path. It only works if the cache holds just the rows before the reloaded page at that moment, so I still need to check how refresh() trims the cache and whether the breach branch needs the same trimming as the blacklist branch. refresh() itself has to pick mBreachCurrent when the breach list is showing.

The flag must be cleared on every exit from the breach response: after a normal page, on the empty first page where the adapter is cleared and the empty view is shown, and in the error callback. Otherwise a stale isRefresh would make a later ordinary page load rebuild the adapter from the cache. Page 1 keeps its current behaviour of resetting the cache and replacing the adapter data.

The first test uses a page size of 10 and seeds 12 records, so each list has a second page. A helper scrolls the lazy list to the end until the adapter holds the expected row count. Removing "黑12" and then "违12" through the row button and the confirm dialog must leave exactly 11 rows in each adapter, which pins the no-duplicates behaviour for both lists. A second test pages the blacklist to 11 rows, switches to the breach list with one record, changes that record's count on the server side, and posts a BlackOrBreachInfo event to trigger the refresh. It then expects "违约3次". That fails when the breach list reloads the blacklist's page number.

The test file needs imports for the lazy list, the event bean, the Rx bus helper and the seller session. It also needs small helpers that build numbered JSON records and that remove a named row. I keep the helpers private so that the existing tests in the class are left alone.